When a viewer reopens a quiz they have already answered, the quiz only knows that a vote exists, not which answer was chosen. The earlier answer should show again while the quiz is open, so that when it closes it can tell the viewer whether they were right.

Right now onTriviaStatus passes only event.voteExist to mivoVotingController.setHasSentVote. That is enough to refuse a second answer with the already_send_vote toast. It is not enough to restore the choice: after re-entering the room, the result view is empty and the controller cannot judge right or wrong at close. The event seems to carry the server's record of the answer in event.answer. So when a vote exists I also want to call showSelectedVote with that answer. I only do this while the quiz is still open, checked with isVotingExpired(). For an expired quiz, the result display is probably handled elsewhere, and re-selecting there could conflict with it. I keep setHasSentVote first so refusal still applies.

The test should reopen the room through a new intent. It should wait until voting_toolbar_resultSelectedTextView shows "Pacific" again. Then it should check that tapping a second answer still gives the already-sent toast.